The icon-button group preview no longer compiles: it still reads the default icon's name through an accessor that the icon spec type no longer offers. The preview's on and off states should keep showing the default icon under the current icon API, so the build succeeds again.

IconButtonGroupViewHolder builds a preview template in which both the on and off states take their icon from ZenbefenIcons.getDefaultIcon(), reading .iconName, and differ only in text and tile color. The icon spec has been reworked elsewhere. Parsing now goes through IconSpec.parse, and the stored string is exposed as value, so .iconName no longer resolves. The fix is to read .value in both places, which keeps passing the same string form to setIconName.

I don't want a conversion helper or a change to setIconName's parameter type. The template already takes a plain name string, and value is that string. The two call sites must change together, or one state breaks. Other callers of iconName probably need the same update and still need a check. A test should assert that both states carry the default icon's value, so they stay identical apart from text and tile color.